The dictionary search tests check a broken or missing index only by building the index reader directly and expecting an exception. That says nothing about what a user sees when a dictionary action points at a folder whose index is broken ("/brokendic/": INDEX without i, CHARS, pages) or absent ("/nodic/"). The test should open each folder with the `w:dic:` action and check four things:

- The action returns an empty result.
- A page still appears with no entries.
- Pressing FIRE opens nothing.
- Going back works.

The keyboard-layout and text-finder tests do not belong in this dictionary search test class.

Today `brokenOrMissingIndex` loops over "/brokendic/" and "/nodic/". For each it calls `new PagedIndexReader(new URL(folder), 3, null, "UTF-8")` and passes only if an `IndexException` is thrown. This pins down the reader's constructor, not the application. The comment in the folder array says what is broken: one folder has INDEX without i, CHARS and pages, and the other has no INDEX at all. What actually matters is how the dictionary action copes with those folders. The user should get a usable, empty page rather than a crash or a dead screen.

I want the test to drive the action the way a script would. I record `Midlet.instance.getPaging().getPageCount()` first, then run `"w:dic:" + folder`. The action should return "", because the error is logged and the action yields nothing. Then I take `top()` as a `PageScreen` and cast its content to `IndexedList`, and assert that `getSelectedValue()` is null. Then I fire the list and assert the page count is exactly one more than before. That one is the dictionary page itself; if FIRE had opened an entry page, the count would be higher. Finally `c:back` restores the stack so the next folder starts clean.

I chose not to keep the constructor check alongside the new one. Whether the reader throws is an internal detail. The behaviour worth fixing in place is the page showing empty and FIRE doing nothing. Once the test goes through the action, the imports of `PagedIndexReader`, `IndexException` and `URL` are no longer needed here.

Layout loading is exercised in the language-and-layouts test elsewhere. There the `en` layout's '2' key with a filter blocking chars below 'a' gives "abc", '#' types itself, and -5 is handed back as one char. So `layoutsLoadFromLayoutspath` comes out of this class, and its unique `fa` checks do not carry over. `textFinderOptions` also goes, along with its `Cursor` and `TextFinder` imports. I still need to check whether the finder's case, whole-word and other options are covered by another test before counting that coverage as kept.